The video player view's two listener interfaces, and every callback on them, have one-letter names: a start-click interface `c` with `a()`, and a player-state interface `b` with `a()`, `a(int, int)`, `b()` through `f()`. Anyone implementing them, such as the learning and ad players on the main start screen, has to look up a doc comment to know which method means started, error, playing, resumed, paused, completed or connectivity change. That makes mistakes easy and reviews slow. The interfaces and callbacks should have descriptive names, with behaviour unchanged.

YYVideoPlayerView exposes two nested interfaces. `c` has a single `a()` that the start button calls when a listener is set; without one, the view calls `startVideo(url)` itself. `b` carries the player states, and only its doc comment says what they mean: `a()` started, `a(what, extra)` error, `b()` playing, `c()` resumed, `d()` paused, `e()` completed, `f()` connectivity changed while playing. In MainStartController, learnVideoPlayer and adVideoPlayer each register anonymous implementations of both. The only in-code hint to which override is which is the DebugLog string inside most bodies, such as "<onPause>" sitting in `d()`. The overload of `a()` with `a(int, int)` in the same interface makes it worse. Nothing is functionally wrong; the problem is that the names carry no meaning.

I rename the interfaces to OnStartClickListener and OnPlayerListener, and the methods to onStartClick, onStart, onError, onPlaying, onResume, onPause, onComplete and onNetConnectChange. I take the mapping straight from the existing doc comment and cross-check it against the log strings in the controller, so each body that logs moves to the name it already logs under. I could keep the old interfaces as deprecated aliases or add an adapter layer over them. But that would leave two ways to say the same thing and keep the cryptic names alive. A plain rename is better, because Java makes every implementer and call site fail to compile until it is updated, so the compiler lists everything I have to touch.

Inside the view, the listener fields change type, and so do setOnStartClickListener and setOnPlayerListener. The internal calls change too: the start button's click handler, onPrepared (currently `b()`, becoming onPlaying), onCompletion, onError (which still forwards `what` and `extra` and still returns true), and the network BroadcastReceiver, which still fires only when `isPlaying()`. Other places in the view probably invoke the started, resumed and paused callbacks as well, and those need a look to confirm each maps to the right new name. Any other users of the view elsewhere in the project also need checking, though the build will flag them.

One subtlety is that onStart, onResume and onPause read like lifecycle callbacks. In the controller they live in anonymous classes that implement only the player interface, so @Override binds to the interface method and nothing collides. I also check that no body calls one of these names unqualified in a way that now resolves differently. None of them does. The doc comment shrinks, since the names now explain themselves; I keep only the note that onNetConnectChange fires on connectivity change while playing, because that condition is not obvious from the name.

In the controller the bodies themselves do not change. The learn player's start click still shows loading and uses courseBean's URL. The ad player's start click still works from the current spreadList entry. The pause and complete handlers still show adMaskView, and every handler still builds the same analytics maps. Only the interface and method names move. I need to be careful that onError keeps its two-int signature, and that I don't swap onPlaying with onStart or onResume with onPause, since the old letters give no protection against that.

A test should pin the wiring, not the names. Prepared should reach onPlaying. Completion should reach onComplete and show the start button. An error should reach onError with the same `what` and `extra` values. A start click with a listener set should call onStartClick and not start playback, and one without a listener should start the URL. A connectivity broadcast should call onNetConnectChange only while playing.